The bottom-sheet and dialog classes now take their Yes and Cancel callbacks through assignable properties instead of setter functions. The cardless-withdrawal cancel confirmation still uses the old setters, so it needs updating to keep compiling with the same behaviour.

In this activity, the cancel-withdrawal confirmation bottom sheet registers its handlers with setOnYes and setOnCancel. On Yes, it calls cancelCardlessWithdrawal with event.totalAmount and event.transferTing and then emits the canceled toast. On Cancel, it dismisses the sheet. The shared sheet now exposes onYes and onCancel as lambda properties. The matching callers in the other activities are moving to plain assignment, so this file has to follow. I am only swapping the call form for property assignment and keeping the lambda bodies as they are. That includes the toast firing right when the request starts, which is what the existing comment describes.

There is no different approach to consider here. The calls just have to match the dialog's new API. Still, I need to check that this sheet's class really does declare both properties and that they are mutable. A test would verify that pressing Yes calls cancelCardlessWithdrawal once, with the total amount and the transfer, and shows the toast, and that pressing Cancel only dismisses the sheet.